When the date or time picker opened from a date/time row is dismissed without choosing a value (back press or tapping outside), the row stays subscribed for a result that never arrives. Cancelling the picker should cleanly end that row's interest, so later picker results don't reach a stale row.

Today DatePickerFragment handles only the date-set path through DatePickerDialog.OnDateSetListener and keeps just a Calendar. A row that opens it probably binds itself to receive the chosen value, but nothing undoes that binding when the user cancels. The fragment doesn't even know which row asked. So I give the fragment a public DateTimeRow field, and I override onCancel to call super and then row.unbind() when the row is set. The null check covers pickers shown without a row, and probably a fragment recreated after a configuration change where the field is lost. Handling onCancel rather than onDismiss matters, because onDismiss also fires after a successful set and would unbind too early or twice. TimePickerFragment gets the same treatment.

What still needs a look: the calling code in DateTimeRow has to assign row before showing the picker, and unbind() has to be harmless to call. A test should cancel the dialog and check that unbind runs. It should also set a date and check that unbind does not run through this path.